Emotion images that are missing or cannot be decoded cause trouble in EmotionCache. When a file fails to load, the lookup either crashes or stores a null entry in the cache, so later lookups keep handing back nothing. The cache should hold only real drawables. A bad or absent file should simply yield no image, for every size, without crashing.

Today each getter checks its cache and, on a miss, builds a drawable and puts it straight into drawableCache, drawableCache28 or drawableCache16. Drawable.createFromPath can return null for an unreadable path, and that null goes into the cache. decodeScaledDrawable calls BitmapFactory.decodeFile and hands the result directly to Bitmap.createScaledBitmap. When decoding fails, that bitmap is null and the scaling call probably throws, so the 28 and 16 sized lookups crash instead of failing quietly. Depending on the cache type, a stored null may also throw or make the lookup look like a hit with nothing in it, and it blocks a retry once the file shows up.

I plan to make decodeScaledDrawable return null as soon as the source bitmap is null. I also want each of the three cache sites to store only non-null drawables while still returning whatever was produced. I prefer this to caching a placeholder because callers already deal with a null drawable on the other branches. A test should point each getter at a missing or corrupt path and check that it returns null, does not throw, and leaves the cache empty, then add a valid file at that path and confirm the next call loads and caches it.